Bridge.unwrap only hands the library the real value for a hand-kept list of adapter classes. Any adapter left off that list, such as the e2.u1_2 holder of a ProvidedValue, reaches library code as the adapter itself. Every adapter should unwrap the same way, with no per-class list to keep in sync.

Today Bridge.unwrap is a chain of instanceof checks. It covers ModifierAdapter, StateAdapter, m2.c_2, SaveableStateHolderAdapter and MutableIntStateAdapter, then falls through to CompositionLocalMapAdapter.unwrap. Any adapter not in that chain, like u1_2, passes through unchanged. Each new adapter means editing Bridge, which is easy to forget. I want a small interface whose one method returns the library's own value. Each adapter, c_2 included, implements it by returning real, and unwrap becomes a single instanceof test. The per-class static unwrap on CompositionLocalMapAdapter goes away, and its equals calls Bridge.unwrap instead.

ModifierAdapter had special handling through its own unwrap, so its implementation of the method still needs a look to keep that behaviour. Its equals/hashCode-style call sites should stay as they are. Tests should check that each adapter, u1_2 included, unwraps to its real value, and that a plain value comes back unchanged.